The plugin calls getPlayer() on objects that are already Player instances, both when applying adventure mode on join and in the static message helper. It works, but it is needless indirection that clutters the code. The calls should go directly to the Player.

In onJoin, p is already the Player taken from e.getPlayer(). The code still calls p.getPlayer().setGameMode(GameMode.ADVENTURE) when the "adventure-mode-onjoin" config flag is set. The static sendMsg(String, Player) helper also calls p.getPlayer().sendMessage(msg) on a parameter whose declared type is Player. On a Player, getPlayer() is probably inherited from OfflinePlayer and returns the player itself, so behaviour should not change. The redundant hop only hides the fact that p is already the right object.

Calling setGameMode and sendMessage directly on p is the plain fix. It changes no signatures, so anything that calls sendMsg keeps working. The rest of the file already uses p.getInventory() directly, so this makes it consistent. A test can stay small. With "adventure-mode-onjoin" enabled, a joining player should end up in ADVENTURE mode, and sendMsg should still deliver the given text to that player. Other classes may use the same pattern and still need a look.